The accounts screen now shows its banner through Yodo1 MAS, but the activity still keeps a Facebook Audience Network banner field that is never assigned, while the real banner lives only as a local inside onCreate. Other parts of the activity therefore cannot reach the banner that is showing, for example to clean it up. The leftover Facebook ad dependency should be gone from this screen.

At present `FreeBitcoinAccountsActivity` declares a field `bannerAdView` typed as `com.facebook.ads.AdView`. Inside onCreate, within the Yodo1 MAS setup, a local `Yodo1MasBannerAdView bannerAdView` is looked up by `R.id.yodo1_mas_banner` and `loadAd()` is called on it. That local shadows the field, so the field stays null and the import of the Facebook `AdView` survives only because of this dead declaration. Anything elsewhere in the activity that uses the field, such as onDestroy, would act on the wrong type or on null. I still need to check whether any such use exists.

I plan to change the field's type to `Yodo1MasBannerAdView`, assign the found view to that field in place of declaring a local, and drop the Facebook import. I prefer this to simply deleting the field, because holding the reference lets the banner be cleaned up later. I need to check whether other files still pull in Facebook ads classes before the Gradle dependency can go, and whether a null-check is needed wherever the field is used, since it is only set inside that branch. A test should confirm that after onCreate the field refers to the inflated MAS banner view.